The anonymous (logged-out) user id 8888L is written as a bare literal throughout the app: as the fallback for the stored current user, in login checks, in the logout event, and in avatar selection. A typo or a future change to that value would quietly break login detection. The anonymous id should be defined once and used everywhere.

Right now this fragment starts its userId field at 8888L and reloads it through DatastoreUtil.getValue with CURRENT_USER, again using 8888L as the fallback. The same magic number appears in other places. AccountViewModel uses it for logout and isLogin. HomeViewModel, ProfileViewModel, WorkspaceViewModel and FeedbackActivity use it as the read default. HomeActivity picks the default avatar with it, and AccountActivity makes the login decision with it. Nothing ties these copies together, so they can drift apart. I'll move the value into a single constant on the User entity, User.STRANGER_ID, and reference it from every site. That fits better than a preference-keys holder or a local companion, because the id describes a kind of user and not a storage key.

The constant must stay 8888L. Users who are already logged out have that value stored, and comparisons against it have to keep matching. The existing comments that mention 8888 stay true. Each touched file needs an import of User where it's missing. A test should check that a missing CURRENT_USER resolves to User.STRANGER_ID and that isLogin stays false in that case.